The purchase code passes an empty string named as if it were a purchase token into the billing helper's purchase launch. That value is really the developer payload sent with the buy intent. The misleading names make the purchase flow hard to follow, so they should say what the value is.

In Payment, before launching a purchase, a local called purchaseToken is set to an empty string. It is passed as the last argument to billingHelper.launchPurchaseFlow for both the "inapp" and "subs" branches. In BillingHelper that parameter is called extraData and goes straight into service.getBuyIntent as its final argument. A purchase token is something the store returns after a purchase, not something the app sends in. The current local name suggests the wrong direction of data flow, and extraData is vague.

I'll rename the local to payload and the BillingHelper parameter to payload too, so both ends use the same term. This is a pure rename. The value stays an empty string and the call order is unchanged, so behaviour is identical. Any other callers of launchPurchaseFlow probably need a quick look for consistency, though nothing there would break. A test would only need to confirm that the buy intent still receives the same empty value for both item types.